The document vault only lists the family's shared documents, plus the admin-only ones for an admin. Documents a user uploaded without sharing are stored as private under that user and never appear anywhere, not even for their owner. The vault should also show the signed-in user's own private documents for that family. It should keep the list current as they change, the same way the family list updates live.

Today the vault screen's LaunchedEffect calls observeDocuments. That sets up a callbackFlow over FamilyLoadLambda kind 2, which covers the family-visible documents and, for an admin, the admin-only ones. Nothing queries the user's private uploads. AppTaskContinuation case 7 already exists in the waiting-case file. It builds a flow with n0_2.f over the lambda j0_2 with kind 15 and collects it with DocumentListCollector. But j0_2 only has the kind-13 factory, which returns a CoroutineScope block, so that path has no producer body. I'm adding an invoke overload that takes the repository, familyId and userId. It returns a ProducerScope body that listens on family_documents filtered by familyId, ownerUserId and visibility "PRIVATE". Each snapshot is sent whole as FamilyDocument objects. The listener goes through CallbackRegistry, and awaitClose removes it so cancellation detaches it.

Reusing the existing case 7 is simpler than writing a second FamilyLoadLambda kind. Alongside this, n0_2 needs a callbackFlow overload that takes such a body. Cases 7 and 15 move into AppTaskContinuation itself. The screen then calls UserStateRefresher instead of observeDocuments. A null snapshot must send nothing. A test should check the three filters and that the listener is removed when the flow is cancelled.